The filter dialog fragments still obtain their injection component through the generic FragmentComponentManager. The rest of the app's injection goes through the project's own component manager, so these dialogs should use it too. That keeps component creation in one place across fragments.

Right now FilterDialogFragment keeps a volatile componentManager typed as FragmentComponentManager. It builds that lazily, with a double-checked lock on componentLock, by calling FragmentComponentManager(this). FilterBottomSheet does the same thing with its componentProvider field. I want both to use injection.ComponentManager instead. The simplest route is to change the field type and the constructor call in each class. The locking, the volatile field and the injected flag stay as they are. I'm writing the fully qualified name rather than adding an import, which probably avoids a clash if another type named ComponentManager is already imported in these files.

I still need to check that injection.ComponentManager takes a fragment in its constructor. I also need to check that whatever generatedComponent() returns through it still fits GeneratedComponentManager<Any>. Other fragments that build FragmentComponentManager directly probably need the same switch. A test should open each dialog and confirm that injection succeeds exactly once and that the component is created only once, even when it is requested from more than one thread.